The view binding classes look up layouts and ids through io.brasarel.app.AppResources instead of the app's standard generated resource class R. The bindings should reference R directly, as the rest of the project expects. That keeps them consistent and buildable against the normal resource setup.

ListItemFeedBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_feed and, inside the missingId block, resolves AppResources.id.story_header before calling ViewBindings.findChildViewById. Every other binding in the module also imports AppResources and inflates its layout through it, including ListItemCardFeedBinding, LiDebugBinding, ViewPostBarBinding and DialogPreloadBinding. The fix is to point all of them at io.brasarel.app.R. I am not adding an alias or a wrapper that keeps AppResources around, because the resource names are the same in both places. Only the class qualifier and the import change. The inflation logic stays as it is, and so do the attachToParent handling and the missing-view break with its id.

Any other file that still imports AppResources needs a look. The same goes for whether AppResources itself should be deleted once nothing uses it. For tests, inflating each binding should produce the expected root. For ListItemFeedBinding, bind should find story_header, and it should throw a message naming that id when the view is missing.